When a record has no text in the session's language, the multi-language fallback in LangFormula shows the translation with the lowest OID from the entire language table. That text can belong to a different record. Sorting to find it also reorders that table for everyone who reads it afterwards. The fallback should show the current record's own first translation and leave the table's order unchanged.

The fallback runs when result is null or empty. Today it sets a sort on langTable by "OID" ascending, calls sort(), and reads tableKey from row 0. It never checks SrcLangOID, so when the table holds rows for several records, the lowest OID overall can belong to another record. The sort is also a side effect: the document's language table stays reordered for later callers. I want neither of these.

I'll scan the rows instead. I'll keep the index of the row whose SrcLangOID equals table.getLong("OID") and that has the smallest OID, and the table never gets touched. Filtering first and then sorting a copy would be heavier and gain nothing. If the record has no translations at all, result keeps whatever it held. The early return for an empty table stays as it is. A sibling LangFormula in another module needs the same fix with dataTable and colKey. The test adds a zh-CN row with a lower OID under another SrcLangOID and sets the locale to de-DE. It checks that the record's own text still wins.